In NativeKeyboard, the send button field is named m_postText, which reads like another text field next to m_editText. The findViewById results also carry redundant casts. The code should be tidied so names match what they hold, with behaviour unchanged.

The dialog setup looks up the "etMessage" and "btSend" views by identifier, casts them to EditText and Button, and stores them in m_editText and m_postText. It then wires the click listener and sets the button label from p_buttonText on the second field. The name m_postText suggests text content rather than the Button it really is, so I am renaming it to m_postButton at the declaration, the findViewById assignment, the click-listener hookup and the setText call. Those are probably the only references, but I should search the whole class to be sure.

I am also dropping the explicit casts, because findViewById is generic and infers the target type from the assignment. That probably depends on the project compiling against an SDK where the generic signature exists, so I need to check the build target. If the view types in the layout do not match, the failure is still a ClassCastException at runtime, as before. Nothing functional changes, so a quick check that the dialog still shows, posts text and labels its button is enough.